The dialog's progress bar is driven by a Timer whose background thread keeps living after the dialog is dismissed, leaking a thread per dialog. The timer should be released when the dialog closes, and progress should still work if the dialog is shown again afterward.

Right now the dialog lazily creates otherTimer where the progress bar is set up, and each progress run schedules a fresh progressBarTask on it. Tasks get cancelled between runs, but the Timer itself is never cancelled. Its thread therefore outlives dismiss(), which only calls super.dismiss() when isShowing(). I'll cancel otherTimer in dismiss() and null it. I do this before the isShowing() check, so the thread is released even if the dialog isn't visible. I'll also update the setup comment so it no longer claims one thread serves every run.

Once dismiss() nulls the field, the schedule call in the progress-run code could throw a NullPointerException if a run starts after dismissal. So that call site needs to create a new Timer when the field is null. The other option would be to stop creating timers after dismissal. But the dialog can be reshown, and the setup code only creates a timer at construction time, so recreating it where the task is scheduled is simpler. A test should cover three things: dismiss() stops the timer thread; showing progress after dismiss works without error; and calling dismiss twice is harmless.